In the graffiti (涂鸦) editor, tapping confirm does not work: the drawing view is not found and the tap likely crashes. The editor also ignores the "Flag" extra, which the other editors honour. Opened from the 修图 tab, it should go on to the save screen; opened without a flag, it should return the edited picture.

In initViews the confirm listener sits inside an apply block on the QMUITopBarLayout, so the bare findViewById there resolves to the top bar's own View.findViewById. That searches only the bar's children, and the GraffitiView is outside the bar, so the lookup returns null and calling d() on it probably throws. I'll qualify the call with this@PsGraffitiActivity so the search covers the activity's whole layout. Pulling the lookup out of the block would also work, but it would rework the layout code more than this fix needs. The rest of the button logic stays the same: if d() is true, showAdThen runs initData; otherwise the editor finishes.

I'll also read the "Flag" extra into flag, defaulting to -1, right after readPictureOrFinish, matching PsVignetteActivity. initData probably needs to branch on flag as well, and I still need to check that. Tests should cover three cases: a stroke then confirm with a flag opens PsSaveActivity, the same without a flag returns the picture, and confirm with no stroke just finishes.